Enum entry lists in the home screen and mask code are built through a local `enums.EnumEntriesList` wrapper and passed around under the unclear type `p4.b_2`. They should use Kotlin's standard enum entries instead, so the types are consistent and readable.

Right now the home screen's type-less branch builds the list of ModelType values as a new `enums.EnumEntriesList`. It then casts that list to `p4.b_2` to hand it to `ModelEntryList`, whose constructor takes that type. HoldRole and ColorPalette use the same wrapper for ModelRole. Having a home-grown entries type next to an unclear one is confusing. The cast only works because the two types happen to line up. I'd rather depend on Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, than keep the wrapper around.

So here I switch to `enumEntries(ModelType.values())` and cast to `EnumEntries`. `ModelEntryList`'s constructor has to accept `EnumEntries`, and HoldRole.entries and ColorPalette's static block need the same type change. The call sites don't change: `entries.size()` still sizes the interval, and ColorPalette still walks the entries in order to fill its LinkedHashMap. A test should check that the interval count matches the ModelType constant count, and that ColorPalette's key order still follows HoldRole.entries.